The poster share dialog sometimes decides WeChat is not installed even when it is. It makes that check before the dialog has a context, so the WeChat share option is wrongly treated as unavailable. The check should reflect the device's actual state whenever the dialog is shown.

Right now `wechatInstalled` is set in the property initializer by calling `PackageUtils.isWechatInstalled(context)`. That runs when the fragment is constructed, before it is attached, so `context` is still null. The old KDoc says the value is never refreshed afterwards. The new comment says PackageUtils caches its first answer, so a call made with no context can probably lock in a wrong result for the whole process, not just for this fragment. That means moving the call later is not enough; the helper must not be asked at all before a context exists.

So I'll start the field at false and assign it in `onViewCreated`, before `initListener()`, since the listeners probably read it. A lazy delegate would also defer the call, but something could touch it early. An explicit assignment at a point where the context is known to exist is clearer. Because `onViewCreated` runs again on recreation, the field gets reassigned then too. A test should check that the fragment's constructor never calls PackageUtils, and that after view creation the flag matches whether WeChat is installed.